When a portal cube is broken, the item it drops should keep that cube's own message and owner. Today the drop takes whatever the last cube to change state left behind. With several cubes placed, breaking one can hand over another cube's message, and a cube that was never powered drops with an empty message. The fix matters because players pick these items back up and re-place them, expecting the same text.

The block writes its drop from the instance fields msg and player, with display reset to false. PortalBlocks creates only one PortalCube, so those fields are shared by every cube in the world. Only the update method assigns them, on a power transition, and placement never does. The result is that the fields hold the values of whichever cube last changed state, or stay empty. Each cube's real values live in its TileEntityPortalCube. I could reshape how the drop is built so it reads the tile directly. A lighter route is to override the break hook, func_149749_a, which runs while the tile still exists. There I load the fields from the tile at those coordinates, falling back to empty strings when there is no tile, and then call super so the tile is removed as usual. The drop logic then picks up the right values unchanged. This relies on the break hook running before the drop is written. That is probably the normal order, but it needs a check.

I also need to rewrite the header and field comments, which currently describe the shared-field behaviour as the way things work. For the test, I place two cubes with different messages and power only one. Breaking the unpowered cube must drop its own message and the player name. Breaking the powered one must drop its message.